GraphQL error logging drops the requestId whenever a response carries a single error. The requestId from each error's extensions only gets logged when there are two or more errors. Every logged error should carry its requestId when the server provides one, so single failures can be traced too.

Right now GraphQlErrorLogger counts `response.errors` first. Inside the loop it reads `errorExtensions["requestId"]` only if that count is greater than one, and otherwise it puts an empty string into the GraphQlError. The comment above that branch describes this as intended. I don't see a reason for it, and it throws away the one field that correlates a lone failure with server logs. The most common case, a single error, is exactly the one that ends up untraceable.

The fix is to read the requestId for each error unconditionally and fall back to `emptyString()` only when the extension key is missing. The same pattern is already used for `code`. With that, the `errorsCount` variable has no purpose and goes away, and I'll rewrite the comment so it only explains the empty fallback. Tests should cover three cases: a single error with a requestId keeps it, multiple errors each keep their own, and an error with no requestId (or null extensions) logs an empty value.